Several classes refer to resource ids, layouts, styles and strings through names like `R$id` and `R$layout`. Normal source cannot import or use these nested-class names, so the code is awkward to maintain. Resource references should use the usual `R.id`/`R.layout` form and still resolve to the same resources.

In `TotalDescVM`, the code imports `com.torsaro.wuye.module_status.R$id` and looks up the RecyclerView with `R$id.vertical_recyclerView`. Resource ids are fields of a nested class of the module's `R` class, so the normal way to reach them is to import `R` and write `R.id.vertical_recyclerView`. The `$` form is unclear in source and probably won't compile against the generated `R` the way it is written. I'll import `com.torsaro.wuye.module_status.R` and change the lookup. The layout manager and adapter setup stay as they are.

The same pattern appears across modules. `ReportShareFragment`, `YearMonthPickerDialogFragment`, `LoginAppErrorDialogFragment`, `AllLiftVolumeAdjustmentDialogFragment` and the `SelectLiftActivity_ViewBinding` class all need the same rewrite. One edge case: when a file also needs another module's `R`, such as the `BottomDialog` style from lib_base, I'll fully qualify that reference so it doesn't clash with the imported `R`. A check is that each module builds and each screen still finds its views by the same ids.